When another document is sent to the editor while one is already open, the editor asks whether to save the current one first. Whatever the user answers, the newly requested document does not reliably open in place of the current one. Whether the current document is saved under another name, has nothing to save, or has its changes discarded, the current document should be closed and the requested one should open. At the same time, the editor should move to the renamed shared helpers for storage space, file extensions and permission checks, with the same behaviour as today.

Today the ask-save prompt for a new intent is built by showAskSaveDlgBeforeOpenFile, but the activity has no clear continuation for what happens after the user answers. The prompt can end three ways: the current document was saved under another name, it had no changes, or its changes were thrown away. All three should lead to the same result. Tear down the current document if a session exists, make the incoming intent the activity's intent, and call openNewDocument so it reads from that intent.

I plan to give each outcome its own public callback, afterRestoreWith, afterRestoreUnmodified and afterRestoreDiscarded, each taking the intent. I could use one callback with a mode flag, but the save flow probably reports back per outcome, and separate names let one branch change later without touching the others. For now all three delegate to a single private openIntentDocument. It checks documentSessionManager for null before calling closeCurrentDocument, so a first open with no session does not fail. I also want a small private helper that cancels, hides and clears mProgressDialog when it is non-null. Where it should be called from, probably around the document switch or save completion, still needs a look. The null check makes repeat calls harmless.

The other edits are renames of shared helpers that other modules now provide. isExternalMemoryAvailable should call StorageDialogHelper.getAllocatableStorageBytes and keep the same >= 104857600 comparison, so exactly 100 MB still counts as available. The PDF check before registRecentDocs("") should use FileUtil.getFileExtension and still compare with "pdf". onResume should use PermissionUtils.allGranted on the checkPermissionsCompat result. I still need to confirm that the renamed helpers return the same values as the old ones. If "allocatable" bytes differ from free external bytes, the threshold would behave differently. I also need to confirm that the extension helper returns the extension without the dot and in the same case, or the "pdf" match breaks.

Tests should cover three things. First, each of the three callbacks ends with the intent set and openNewDocument called. Second, closeCurrentDocument runs only when documentSessionManager is non-null. Third, the storage check still returns true at exactly 104857600 bytes and false one byte below. A check that saving to a PDF target still registers an empty recent-document entry would also help.